The logistics section of the order detail screen no longer compiles. Shared base classes have renamed the repeat-click guard and the string-resource helper, and this view holder still uses the old names. It needs to be brought in line so the module builds again and keeps its current behaviour.

Today the view holder calls getResString in two places to build the "order data not received" toast: in the logistics list item click and in the rl_logistics / rl_more_logistics click handler. That handler also uses clickFilter.isRepeatClick to ignore rapid repeat taps. The shared bill code is being reworked, and the other screens now use names like loadOrderData, markText and operateDataBinding.loadWmsGoods. I expect the base view holder now exposes getString and an antiShake guard in place of the old names. I still need to check BaseBillViewHolder to confirm this.

I will only rename these references and leave the logic alone. The check on orderDetailVo stays the same, and so does the OCR exemption, where isOCRFlag lets the "more" toggle through without order data. I won't add a local helper to keep the old names, because that would hide the rename. A test or manual check should confirm that the toast text is unchanged and that a double tap within the debounce window is still ignored.